The UI components' getFragment can return null even right after creating a fragment. The new instance is held only by a weak reference and is read back from it, so a collection in between leaves the caller with nothing. Callers should always get a fragment.

Today VoiceAssistantsUIComponent.getFragment checks voiceAssistantsFragment?.get(). If that is null it wraps VoiceAssistantServicesFragment.newInstance() in a WeakReference, then returns voiceAssistantsFragment?.get() again. Between storing the reference and dereferencing it, nothing strongly holds the new fragment. A garbage collection in that window clears the reference, and the method returns null. The second get() is also a needless re-read in the common case.

The fix is to read the reference once into a local. If it is null, build the fragment into that local, store a WeakReference to it, and return the local. The local keeps the object alive until the caller has it. I'm keeping the weak-reference field so the component still doesn't pin the fragment. The same pattern exists in MapAccess, the WiFi components, ProductDetail, LiveView, ViewpointEdit and others, so they all get the same shape. This includes the variants that call apply/setComponent during construction. A test is hard to make deterministic. At minimum, it should pin that a freshly built fragment is never null and that a still-held fragment is returned again rather than rebuilt.